The activity code has small redundancies and loose typing that make it harder to read and easier to break. The combined ornament list is declared as a list of plain Objects, even though every entry must be a String. Only a comment stops someone from adding a non-String entry that would fail at runtime when the list is copied to an array. The background setup and the wallpaper export path are also written more verbosely than needed. Tidy these up without changing behaviour.

In the gallery setup, the file ornaments and the bulb resource ids, turned into strings, go into a List<Object>. That list is then copied with toArray(new String[0]). It works only because every element happens to be a String. The comment warning about ArrayStoreException exists because the type system doesn't enforce this. If I declare the list as List<String>, the compiler rejects a wrong element, and the comment has nothing left to guard, so I drop it. The companion file-listing helper is being moved off a raw List and a cast in the same spirit. I'm also renaming a constructor parameter in the delete-file listener so it matches the field it sets.

The rest is redundancy. When resId is 0 I pick the default background. Both branches then call dragDropPanel.setBackground(resId) with the resolved id, so that call can sit once after the if. In setWallpaper, the pngFileName local is used exactly once, so I inline the literal. The explicit this. on getFilesDir() is noise. None of this should change behaviour. A test should pin down that a zero resId still gets the default background, that a nonzero one is used as-is, that the combined gallery array still has file ornaments before bulb ids, and that the wallpaper prompt gets the same absolute path as before.